The restart lambda for the tooltip composable casts the incoming Composer argument to FillCallback, a project type, instead of Compose's own Composer. It should use the real Compose type so the lambda matches what the runtime actually passes in. Other composable callbacks across the module share this problem and need the same fix.

EmptyScreenContent is a Function2 restart lambda. It captures the tooltip composable's arguments along with sizeFlags, changedFlags and defaultsFlags. In invoke it casts its first parameter, usageHint, to FillCallback and keeps it as composer. That parameter is the Composer the runtime supplies when it recomposes, so naming it FillCallback is wrong. It probably makes the cast fail, or at best misleads anyone reading the code. I will import androidx.compose.runtime.Composer and cast to that. The rest of the body stays the same: the Integer cast of changed and the boxing of primitives for the dispatcher.

The same FillCallback-to-Composer swap is needed in the other restart lambdas and in the Function2 and Function3 provider interfaces, so the types agree wherever these lambdas are built and called. Whatever this lambda forwards composer to also needs a look, since it must accept a Composer. A test should invoke the lambda with a real Composer and check that it recomposes with no ClassCastException.